SubWeb carries redundant code: it overrides the back key only to finish with RESULT_CANCELED, and it guards a missing "target_url". Trim it down to what the screen actually needs, keeping the same result for MainWeb, so the class stays easier to read.

Today onBackPressed in SubWeb calls setResult(RESULT_CANCELED) and finish(). An Activity's result is probably already RESULT_CANCELED unless something sets it, and the default back handling finishes the activity, so the override looks redundant. Dropping it should keep the result MainWeb sees on back. I'll reword the class comment to match ("back closes it"), without naming an override.

I'm also dropping the fallback that turns a null "target_url" into an empty string. Without it, a missing extra throws a NullPointerException at indexOf instead of loading the bare site URL. So I still need to check that every path starting SubWeb, MainWeb's openWindow handling in particular, always supplies the extra. Related cleanups elsewhere, in CheckPopup's target choice and HorizontalListView's observer, go with this. A test should pin down that pressing back returns RESULT_CANCELED to MainWeb, and that a relative target_url is still prefixed with Util.getSiteUrl.